The custom-address result code is spelled as a bare number in several screens: hex 0xC4AC in the stadium list and decimal 50348 in the custom stadium and edit-publish screens. The stadium search request code is also repeated as 0x5728. Nothing shows that these are the same values, so one screen could drift and silently break the venue hand-off. Each code should have one shared definition, with behaviour unchanged.

Right now `onActivityResult` here accepts `RESULT_OK` or 0xC4AC and forwards custom addresses with `setResult(0xC4AC, ...)`. `CustomStadiumActivity` answers with 50348, and `EditPublishActivity` switches on 50348. These are the same value written two ways, so the link can only be found by converting hex by hand. The same problem applies to the search click listener: its 0x5728 equals `StadiumrequestCode` (22312), but that field is private. I'll have every screen refer to one result-code constant on `PublishActivity`. I'll also drop `private` from `StadiumrequestCode` so the listener in the same package can use it. Copying literals into each class would only move the problem around. The shared constant must stay a compile-time `static final` int with the value 50348, because `EditPublishActivity` uses it as a `switch` case and the callers' behaviour must not change.

The Javadoc and inline comments that name the number need the same update. The Robolectric test in `StadiumTest` should assert the constant rather than 50348. It should check both the custom screen's result and the list's forwarded result, including `address_code` and `custom_address`.